Several data-binding classes compare against bare integer literals. They use 32 for the "model" variable id, both in setVariable and in notifyPropertyChanged. They use 0 for the "whole value changed" field id in the LiveData change handlers. These numbers only stay correct while the generated id table stays the same. If a binding variable is added or renamed, the id for "model" can shift, and then setting the model or notifying about it quietly does nothing. The binding classes should follow the project's generated variable ids instead of hard-coded numbers, so they keep working as layouts change.

In this class, setVariable checks `32 == variableId` before calling setModel. setModel then calls `notifyPropertyChanged(32)`. Each of onChangeModelBottomSpaceVisible, onChangeModelIsRefreshing and onChangeModelBlockLoading sets its dirty bit only when `fieldId == 0`. The comments next to two of these checks say that 32 is the "model" id and 0 is the whole-value change. Nothing ties those literals to the real id table, though. If the generated id for `model` stops being 32, setVariable falls into its else branch, the model is never set, and the layout just stops binding. Nothing fails loudly.

The fix is to import the app's generated `BR` class and use `BR.model` and `BR._all` in place of the literals. I could instead update the numbers and lean on the comments, but that breaks again the next time a variable is added. Using the symbolic ids keeps the class correct whatever numbering the generator picks. Behaviour stays the same as long as `BR.model` is 32 and `BR._all` is 0 today, which I should confirm against the current generated table. The dirty-flag masks (0x1L, 0x2L, 0x4L, 0x8L) are this class's own bit layout, not BR ids, so they stay as they are. The comments that quote 32 and 0 will be out of date afterwards, so I should probably reword them.

The same pattern is in the other binding impls that take a `model` variable. Those include the thank-you, filters query, filters radius, review swipe, last-point-check and back-to-bottom bindings, and they need the same treatment. I should search the project for any remaining `32 ==` or `fieldId == 0` checks. A useful test sets the model through setVariable with BR.model and asserts that it returns true and that the model is stored. It should also check that a LiveData update on BR._all marks the binding dirty, while any other field id returns false.